The login callback in the Facebook album screen still uses the activity's old members: `app.preferences`, `app.facebook`, `app.userId` and the synthetic `ActivityFb.access$3300` accessor. The activity now keeps its client in `albumController`. The callback needs to follow it, so that successful logins save the token and reload friend albums again.

On success, `AuthCallback2` posts a true result to `activity.handler`. It then writes `access_token` and `access_expires` into shared preferences and, for request types 2, 3 and 5, triggers a reload using `message.arg1`. Every one of those steps after the post goes through `activity.app` or the generated `access$3300` accessor. `ActivityFb` now holds a `FacebookClient` in `albumController`, so I'll point the preferences editor, the token and expiry getters (`facebook.b()`, `facebook.c()`) and the reload at it. The reload becomes `loadFriendAlbums(albumController.mePath, arg1, false)`, the same named method `FbMessageHandler` calls. I'm keeping `false` as the third argument here, while the handler passes `true`.

The order stays as it is: send the message, commit the editor, then reload only for types 2, 3 and 5. I still need to confirm that `albumController` exposes `prefs` and `mePath` to classes in the package, since `ActivityFb` keeps its own `prefs` private. A test should check that both keys are stored after success and that the reload fires only for those three types.